The heart-card binding for the girl's left-side chat item exposes its RecyclerView as a field named `a`. That name says nothing about which view it is, so the holder code is hard to read. The field should carry a name that matches the `rv_heart` view id, and every caller should be updated.

Right now `ChatItemHeartGirlLeftBinding` maps `R.id.rv_heart` to slot 1 and assigns `bindings[1]` to a public RecyclerView field called `a`. `ChatItemHeartGirlLeftHolder` then calls `mBinding.a.setAdapter(null)`, `setLayoutManager`, and `setAdapter(mAdapter)`. Someone reading the holder can't tell what `a` refers to without opening the binding class. The name also doesn't follow the usual data-binding convention, where the field name is the camel-cased form of the view id.

I'm renaming the field to `rvHeart` and leaving the mapping, the `sViewsWithIds` entry, and the binding count of 2 unchanged. This keeps the change behaviour-neutral. Because the field is public, every reference has to move with it. I know the three call sites in the holder need updating, including the null-bean path that clears the adapter. Other holders or adapters might use this binding too, so I still need to search the project for `.a` uses. A compile check is the main test. A simple render of a heart message that confirms the list still shows would cover the rest.